The preference-collection screen does its real work inside anonymous callbacks: the login and upgrade hint dialogs, the handlers for the preference options and the selectable-tag count, and the handler for the submit response. None of this logic can be reached except by firing a real request or tapping a real dialog, so it cannot be exercised on its own or called from Java. I want each of these handlers to be a named function that is reachable without an instance method and takes the activity explicitly. Behaviour must stay exactly the same, and other activities should follow the same pattern.

Today the activity passes lambdas straight into its calls. In the hint dialog, the "去注册" branch opens LoginActivity. The "去升级" branch checks `Env.accountVo` and then `Env.configBean`. If the config is missing it calls `HstApplication.loadConfig()` and shows "配置错误,请重试"; otherwise it calls `preferenceSubmit(true)`. In `initData`, the `getPreferenceOptionList` callback hides or shows `constraintLayout` and `secondText` based on `bean.hasGender`, sets `sexType = -1` when the gender is known, fills `list` and notifies the adapter. `getSelectableNum` reads `count` into `selectableNum`. The `submitPreference` callback posts `RefreshRecommendEvent` and then branches on `goVipPage`.

The trouble is that every one of these bodies is anonymous and bound to the call that uses it. To check the `hasGender` handling or the upgrade gating, I would have to drive the network layer or a real dialog. I want named entry points that take the activity and the callback's argument. Then a test, or Java code, can pass in a bean or a JSONObject and look at the result directly.

I'll put these as `@JvmStatic` functions in a companion object. Each one wraps its body in `with(activity)`, so the text barely changes: `sexType`, `binding`, `list`, `adapter`, `selectableNum`, `startActivity` and `preferenceSubmit` all resolve against the activity just as they did against `this` before. Kotlin lets a companion reach the enclosing class's private members, so their visibility doesn't have to change. Private instance methods would also work, but the static form can be called without going through instance dispatch, and it matches what I'm doing in the other activities. `goVipPage` is a local of `preferenceSubmit`, so the submit handler takes it as an extra parameter. Each call site then becomes a one-liner that forwards `this` and `it`. `onDestroy` and `loadViewLayout` only move to sit above the companion; they don't change.

There are a few details to get right. The parameter types have to match the callbacks exactly. The bean and the count JSON stay nullable (`PreferenceOptionListBean?`, `JSONObject?`) so the existing null checks keep their meaning. That needs the `PreferenceOptionListBean` and `JSONObject` imports. I still need to confirm that `submitPreference` really hands back a `String?` and that `showNormalDialog`'s listener takes a `View?`. This class has no labelled early returns, but LabelActivity's `return@showNormalDialog` has to become `return@with` once its body moves. Inside `with`, `this` is the activity, so `EventTracker.trackEvent(this, …)` keeps getting the same receiver.

The same extraction goes into LabelActivity's upgrade click, ViewCustomizeEmojiActivity's detail and add callbacks, CollectActivity's cancel and tip callbacks and its delete click, and SettingLayoutWorksActivity's layout load and update handlers. The other changed files probably follow the same pattern; I'll check them to keep things consistent.

Tests should pin down the following behaviour:
- The options handler with `hasGender` true sets `sexType` to -1 and hides both views. With `hasGender` false it shows them.
- A null bean or a null `preferenceGroup` leaves `list` untouched.
- The count handler sets `selectableNum` from `count`, and leaves it alone when the JSON is null.
- The upgrade-hint handler opens login when there is no account. When there is an account but no config, it triggers a config reload and shows the toast. It calls `preferenceSubmit(true)` only when both are present.
- The submit handler always posts `RefreshRecommendEvent` before it branches on `goVipPage`.